Several actions in the browser UI crash with a cast error or do nothing. Removing a bookmark from its context menu fails. The excluded-domain list is not saved after the password prompt is answered. The download menu's delete, open and copy-URL items fail on the entries the download list actually holds. Picking a developer-console preset breaks. Finished downloads also never appear as complete, so anything that depends on completion misbehaves.

Each of these should act on the objects the screens really pass in. Bookmarks, downloads, excluded domains and console presets should behave the way their menus suggest.

The dispatcher is one large switch over cases. Each case casts its captured values to concrete types and then acts on them. Several of those casts name the wrong types. Case 2 treats its argument as a HistoryEntry, but the context menu that reaches it holds a bookmark node. The download cases (18, 19, 21, 22) cast to DownloadState, but the list, the pending-delete marker and the menu rows carry job state entries. Case 26 casts to ConsolePreset. Case 20 casts the result to CompletedDownload and reads location and mimeType from it. Each mismatch fails as soon as the lambda runs, which is why these menu items break rather than degrade quietly.

Case 2 also calls HistoryUtilsKt.runWithContext. The helper that launches this kind of work with a context is launchWorker, so I will call that with the same BrowserActionFunction(id, 4). The local lock is read from HistoryUtilsKt but never used in this branch. I will point it at defaultScope and leave a closer look at whether it is needed for later.

The excluded-domains save after the password prompt is a different problem. BrowserSettingsStore.launch expects a suspend block, a Function2 of scope and continuation. ContextTaskLauncher is not that shape. Adding a Function2 interface to ContextTaskLauncher itself would mix the writer with the coroutine plumbing. Instead I will pass a small task object that wraps a ContextTaskLauncher built from the context, the set and the mode, and calls its save when the job runs. The launch stays on IoDispatcher from the view-model scope, and the prompt is still cleared before the launch.

In the download menu, case 20 needs a finished result that exposes location and mimeType. I will cast to a saved-download type that implements DownloadResult and carries exactly those two fields. Case 19 branches on download.isComplete. Nothing currently sets that flag on the job entries once a download finishes. So StreamDownloadEngine also needs to mark an entry complete, with the file's path, whenever its state becomes a CompletedDownload. That applies to the normal run's finally block, a rename and an external completion. Without this, the cast fix alone would still leave finished downloads looking unfinished.

Some edge cases must keep their current behaviour. In case 2, when the view model has no androidContext, the history action is skipped but the context menu still closes. In case 18, the delete runs only when a pending item exists, but the pending marker is cleared in every case. Case 20 still assumes the result is a finished one. If a row could reach it in another state, the cast would still fail, and that is worth checking in the calling menu. In case 26, the preset's label and script are Object fields, so they are still cast to String before applyConsolePreset.

Tests should cover each case with the types the UI really supplies. A bookmark node should launch the action and close the menu, with and without a context. The excluded-domain save should actually write the set for the given mode. Delete, open and copy URL should work on job entries. An entry should report isComplete and its filePath after a normal finish, a rename and an external completion. A console preset should be applied and the preset sheet hidden.